On the goods payment screen, paying for several items at once does not carry all of them into the order. Only the last item seems to survive. Also, tapping the confirm button with no delivery address chosen still starts payment. The order should include every item passed in, and payment should not start until an address is picked. The user should be told to choose one.

Today `setMoudle` clears `orders` at its start. It runs once per element while the loop in the setup code walks the `datas` parcelable array. So each call probably wipes what the earlier ones added, and only the last item's order stays. The fix is to clear `orders` once, just before that loop, and drop the clear from `setMoudle`. That keeps the list free of stale data, and a fresh entry still resets it. I keep the clearing in the activity setup rather than moving the add logic elsewhere, because that touches the least code.

In the `bt_confirm` branch, payment goes straight to the switch on `mZfTypeRg`. If `address`, `recivename` or `cellphone` is still null, meaning no address came back from the picker, I show a toast, "请选择收货地址", and break before any payment path. Tests should pin two things: passing several GoodsInfo items leaves one order per item, and confirming with no address picked shows the toast and does not start any payment.